The ad init handlers for error responses, exceptions and results can't be called from other files in the package. They are file-private and use a `CoroutineScope` from the SDK library rather than the coroutines one. Callers need to invoke them from a real coroutine scope.

Today `handleAdAppIdInitError` is a private suspend extension on the `CoroutineScope` imported from com.dormelor.sdk.library. Its body ignores the scope and the response and just calls `AdPrefs.setAdStatus(2)`. Because it is private, no other file can reach it. Because its receiver is the library's scope type, a caller in a kotlinx.coroutines scope probably doesn't match it either. Its siblings, `handleAdAppIdInit` and `handleAdAppIdInitException`, have the same two problems. I want all three to move together so the whole result, error and exception path can be dispatched from one place.

I'm switching the import to kotlinx.coroutines.CoroutineScope and making the functions internal, not public, so they stay inside the module. Dropping the receiver is another option, but it would change every call site. The body stays the same, so status 2 is still written for any error. The caller, in some other file, still needs to be found and checked. A test should launch in a kotlinx scope, call the handler with an error response, and assert that the ad status is 2.